On the upgrade screen for the alternate AI feature, the "watch a video" option still passes the old purchase-style callback to the ad helper and credits the reward through the old reward helper. The ad helper now expects its own reward listener, so this path is out of step with the rest of the app. Watching the video should grant the reward the same way the other screens do.

Today the dialog's click handler dismisses the dialog and calls AdHelper.showRewardedVideo with an anonymous PurchaseCallback. In its onSuccess it calls PurchaseRewardHelper.addFreeUse and sets videoRewardGranted to true. The ad helper probably now takes an OnRewardListener whose method is onRewarded, so this call is either a compile error or goes through an interface meant for purchases. The reward bookkeeping also lives in two places, which invites drift between screens.

I'll keep the call shape the same: request code 1 and this activity as the context. I'll implement OnRewardListener.onRewarded instead, credit the user with ImageUtils.decrementSavedCounter, and keep setting videoRewardGranted so whatever reads that flag behaves as before. The PurchaseRewardHelper and PurchaseCallback imports go away. BillingHelper stays because the screen still uses it for the real purchase path. I'm not changing the rest of the dialog flow. Other users of PurchaseRewardHelper still need a look. A test should pin down that one completed rewarded video decrements the saved counter exactly once and sets videoRewardGranted.